ChatListTest keeps its own private copy of the check for whether a row in the chat list is visible and its contact name ends with a given suffix. ChatAliasSearchTest already offers the same check in a general form. The duplicate should go, and ChatListTest should use the shared check, so the suite has one definition of "row shown" that cannot drift between copies.

Today ChatListTest has a private static groupShown(RecyclerView). It walks the list's child views, skips any row that is not VISIBLE, and checks whether the text of contact_name_text_view ends with "+ 1". Two waitFor calls use it: one waits for the group row to appear, the other waits for it to be gone with exactly one item left. ChatAliasSearchTest probably already has a static shown(RecyclerView, String) helper that does the same visible-row, suffix-match check with the suffix as a parameter. I still need to confirm that it is not private and that it uses endsWith in the same way, because a contains or equals match would change what these waits accept.

The change is to call ChatAliasSearchTest.shown(list, "+ 1") in both places and delete groupShown. Once it is gone, the TextView import is unused and can go too. View stays imported because other code in the class may still use it. I prefer calling the existing helper over moving both copies into a new shared utility class, since that would mean touching another file for little gain. The catch is that one test class now depends on another. The behaviour of both waits must stay exactly the same: the negated check combined with the item-count condition should still pass only when no visible row ends with "+ 1" and the adapter holds one item.